The result screen's click handling is out of step with the reworked result fragment and its surroundings. Button taps on the result screen need to keep logging analytics events through the shared main view model rather than the fragment's own analytics handle. Share should show a loading state while the video is prepared. "Try this video" must hand the chosen video to the generate screen, not the explore screen. The report action must open the report bottom sheet. Without this, the click handler no longer lines up with the fragment it serves.

Today ResultClickListener switches on an index and reaches into the fragment. It logs ShareVideoClick, DownloadVideoClick and TryVideoClick through fragment.analytics.logEvent. Share calls fragment.shareVideo. Try writes the current video's id into the savedStateHandle of the exploreFragment back-stack entry. The default branch navigates with ResultFragmentDirections.actionActionResultFragmentToActionReportFragment. The fragment is being reworked around this: its base class moves to ui.media.BaseFragment, analyticsScreen becomes screen, and the buttons at indexes 3 and 5 are now wired to playPauseButton and deleteButton. The listener has to follow those changes.

I am routing events through fragment.mainViewModel.trackEvent so tracking goes through one shared place, not through whatever analytics field the base class used to expose. I am keeping the same AnalyticsEvent values. Share switches to shareVideoWithLoading so the user sees progress while the file is prepared, and it stays inside lifecycleScope.launch. For Try, the saved-state key stays VIDEO_TO_TRY_ID_SAVED_STATE_KEY and the value is still the id of the current video, or null. Only the target entry changes, to R.id.generateFragment. I still need to confirm that generateFragment is on the back stack whenever tryButton is visible, meaning args.isExplore. Otherwise getBackStackEntry throws. I also need to confirm that the generate screen reads this key.

For report, I am dropping the ResultFragmentDirections import and calling ActionResultFragmentToReportBottomSheetFragment(videoId) directly. I need to check that the nav graph and generated code provide that directions call under this name and take videoId. Tests should pin down that each index logs the right event, that Try writes the id into the generate entry's saved state, and that the fallback opens the report sheet with viewModel.videoId.